StartupController has two fields with unclear names: `state4` holds the current startup state, and `lock2` guards the handoff between the loader and `update`. The names say nothing about what the fields do, which makes the state machine and the locking around `route` and `loaded` harder to follow and easier to get wrong. Please give both fields names that describe their purpose. Behaviour must stay exactly the same: the same state sequence, the same locking, and the same "Unknown state" error messages.

`state4` is written only at the end of `enterState`. `update` switches on it every tick to drive the sequence STARTUP, SPLASH, LOAD_IMAGES, EULA, IMPORT, SPLASH_TIMEOUT, then UPGRADE or LOADING, then MAP. `onSizeChanged` switches on it as well, and both default branches put its value into their "Unknown state" messages. `lock2` is a private final Object. `setRoute` synchronizes on it to write `route` and `loaded` together, and the LOADING case in `update` synchronizes on it to read `loaded` and compute the load time from `stateStartTime`. Neither name helps a reader, so I'm renaming them to `state` and `loadLock`. This is a pure rename with no change in logic.

Naming the field `state` creates one catch. `enterState` already takes a parameter called `state`, so the parameter shadows the field inside that method. The existing assignment is written as `this.state4 = state`, so switching it to `this.state = state` still assigns to the field. Dropping `this.` there would turn it into a self-assignment of the parameter, so I'll keep the qualifier. The other uses already go through `this.`, so they can't bind to anything else. For the lock, the rename has to cover both synchronized blocks, in `setRoute` and in the LOADING case. If it missed one, the two sides would lock on different objects and lose the guarantee that `route` and `loaded` are seen together.

Both fields are private, so nothing outside the class needs to change. The compiler will catch any missed reference. Since behaviour is unchanged, a test should confirm that the controller still moves through the normal state sequence to MAP, that `setRoute` called from another thread is still picked up in LOADING, and that an unexpected state still produces the same "Unknown state" message with the numeric value.